The travel screen's fragment code is hard to read. The method other code calls to refresh the travel list has a garbled, misspelled name, and the embedded completed-trips fragment sits in an unclear abbreviated variable. Both need clear names so the travel code is easier to follow, with no change in behaviour.

Today `init()` builds a `TravelCompletedFragment(false)` into a local called `clf` and calls `destroy()` on it. It then swaps it into `R.id.contract_wrapper` under the tag "ONE" through the child fragment manager and commits. The public `replaData()` only calls `init()`. Neither name says what it holds or does. `replaData` reads like a typo for "replace data", but what it really does is reload the list. I am renaming the local to `completedFragment` and the method to `reloadData`. The transaction, the tag, the `false` argument and the `destroy()` call all stay exactly as they are, so runtime behaviour does not change.

Because `replaData` is public, every caller has to move to `reloadData` in the same change. Those are probably in the activity or adapter that refreshes this screen, and I still need to search the project for them so nothing fails to compile. I am doing the same kind of cleanup in `TravelListAdapter`. There I replace the misleading `mContext` and `holdItems` field names, and drop the pointless `StringBuilder` wrapping where plain `String.valueOf` or concatenation gives the same text. There is nothing new to test. A build, plus checking that the travel list still refreshes, covers it.